Logs from history, ad-playlist and SSAI code go only to logcat via a plain logcat logger, so they never reach the remote log collection the app uses elsewhere. All app logging should go through one Datadog-backed logger, and the tests that build these use cases must construct it instead.

Right now the tests for ShowDetailsVm, PlayerVm and the trailer player view model create their dependencies by hand. They pass a fresh `LogcatLogger()` into `ContentHistoryUseCasesImpl`, `VmapUseCase` and `SsaiSessionUseCase`. The DI component does the same for the browse view models: it makes `new app.logging.LogcatLogger("Browse")` instead of using the shared logger. So that path logs only locally and is tagged by hand. I want one logger type, `TaggingLogTree`, that wraps a `com.datadog.android.log.Logger`. The component should hand out its single `logger()` so tagging and forwarding happen in one place rather than through ad-hoc per-call-site tags.

Once the logcat implementation is gone, every place that builds it has to move over, tests included, or they won't compile. The other call sites in the project still need a look. In the tests I'll wrap a default Datadog `Logger()`. That probably works without an initialized SDK, but I should confirm it doesn't throw under Robolectric. The existing assertions on view-model state should pass unchanged. That shows the logger swap doesn't change behaviour.